The screen that shows the maintenance or update notice, and the button that opens the store listing, is hard to read and maintain. It extends an unclear single-letter base class, builds its banner ad request through short names like `e_2.a_2().a()`, loads it with `adView.a(...)`, and overrides listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback fires when. I'd like this screen to use the real library names, so that the banner visibility logic and the crash reporting can be understood and checked. The behaviour should stay exactly as it is.

The activity extends `c_2` from the appcompat package and imports `e_2` from the ads package. It builds the banner request with `new e_2.a_2().a()` and loads it with `adView.a(...)`. The anonymous `com.google.android.gms.ads.c_2` listener has an `a()` that makes the banner visible and an `a(int errorCode)` that hides it. Its `b`, `c` and `d` are empty. In the exception path after the package lookup, errors go to `crashlytics.c_2.a().a(e)`. The logic is fine. The names just hide what the code means, and the sibling activities are moving to the readable AppCompat, AdMob and Crashlytics names at the same time, so this screen should match them.

I'm mapping each name to what its use implies. The base class is `AppCompatActivity`. The request type and its builder are `AdRequest` and `AdRequest.Builder().build()`, and the load call is `loadAd`. The listener is `AdListener`. The no-arg method that shows the view is `onAdLoaded`, and the int overload that hides it is `onAdFailedToLoad`. The three empty ones become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The Crashlytics call is `FirebaseCrashlytics.getInstance().recordException(e)`. I'll keep `@Override` on every callback so the compiler rejects any wrong mapping rather than quietly adding dead methods. I'll keep the fully qualified Crashlytics and listener names as they are, to avoid import clashes.

The risk is getting the mapping wrong, above all mixing up the loaded and failed handlers, which would flip banner visibility. The imports `c.i` and `c.s` stay untouched. A test should pin down that the banner becomes visible on load and gone on failure, that the request goes through `loadAd`, and that an exception thrown while reading the status reaches `recordException` without crashing the activity.